The home screen view model is hard to read and maintain. It seeds the selected grade with a bare -9999 "no grade" sentinel, and the explore screen repeats that same value. The lambda that merges the five home content flows names its parameters a to e. Every repository result is bound to a variable called map, even though none of them is a map. One login check compares a Boolean to true. I want this code tidied so that names say what they hold and the sentinel is shared, with no change in behaviour: the same requests, the same emissions, the same dialogs and the same error events.

Right now HomeFragmentViewModel starts currentSelctedGradeId as a MutableLiveData holding -9999. Its doc comment says this means no grade has been chosen, and that getContentByGradesId sends the value as a string. ExploreFragmentViewModel has the same literal with the same meaning. When two screens have to agree on a magic number, it belongs in a shared constant. I'll put the "invalid grade" value in the core Constants object and point both view models at it. The constant has to stay exactly -9999. If it changes, the string that getContentByGradesId builds from currentSelctedGradeId.value changes, and the server sees a different request. I'll check the value where it's defined instead of assuming it.

The combine over _liveChannels and the other four flows hands its values to a lambda as a, b, c, d, e, and the lambda passes them straight into LiveChannelAndHomeContent. With single letters, the only way to confirm the order is to count positions against the combine arguments. I'll name them liveChannels, fullHomeContent, allGrades, gradeContent and noGradeSelectedContent, in the same order the flows are listed, which is how the explore view model already names its version. Lambda parameters are positional, so renaming them changes nothing at runtime. What I must not do is reorder them by accident while renaming.

Each fetch function has the same shape: getKeepWatchingContent, getLiveChannelList, getBannerList, getAllGrades, getContentByGradesId, getContentWhenNoGradesId and the live URL fetch. Each one does when (val map = mofeptRepoImpl...) and then reads map.data or map.exception. The value is an Either, not a map, so the name misleads. The explore view model already calls it result, so I'll use result here too for consistency. That touches every branch that reads .data or .exception. It is mechanical, but I have to get every occurrence. Kotlin's smart cast inside the when branches depends on the subject val, and that still works after the rename.

In the init block, the logged-in branch tests UserSession.is_user_logedIn() == true. Elsewhere the same call is used bare, for example in the combine lambda's !UserSession.is_user_logedIn(). BaseFragment is also dropping an as Boolean cast on it, which suggests it returns a non-null Boolean. If so, the == true adds nothing and I can remove it. If it ever returned Boolean?, removing it would stop compiling rather than silently change the logic, so the compiler settles that question for me.

I'm deliberately not fixing other oddities I notice. Every failure, whatever its source, is reported through MainUiEvents.UserLoginError. There's a leftover Log.e with the "FLAGERSHOMEDTA" tag, and the currentSelctedGradeId name is misspelled. Renaming the public LiveData would ripple into fragments and layouts, and changing the error event is a behaviour change. This pass is meant to be behaviour-preserving, so those belong in separate, reviewable work.

Since nothing should behave differently, a test should lock down the observable contract. A freshly built view model's currentSelctedGradeId.value should still be -9999, and getContentByGradesId with no grade set should pass "-9999" to getContentByGrade. The conjuction flow should produce a LiveChannelAndHomeContent whose fields match the five source flows in order. For each fetch, an Either.Success should emit its data to the matching flow after HideProgressDialog. An Either.Error should send HideProgressDialog and then UserLoginError carrying the exception.